FooterBarBinding and the other binding base classes extend an unclearly named class, h_2 in package r0. They should extend the standard data-binding base class instead, so the bindings are readable and consistent with the stock library.

FooterBarBinding currently extends r0.h_2 and calls super(0, root, null). Here 0 is the local field count, so this base observes nothing, and the component is null. The layout and toolbar fields are set afterward, and includedBinding is left unset. The need is to base these classes on ViewDataBinding rather than a class whose name says nothing. ViewDataBinding's protected constructor takes its arguments in a different order: binding component first, then root view, then local field count. So switching the superclass alone is not enough. The call has to become super(null, root, 0), with the arguments reordered, not only renamed.

The same swap probably applies to every class that extends h_2. Several sibling bases pass counts of 0, 1 or 3, and the pass-through bases forward (i, view, obj) as (obj, view, i). Remaining references to h_2 and any comments that name it still need a look. A test should check that FooterBarBinding is a ViewDataBinding with zero observed fields and the given root.